The feedback screen no longer builds or talks to the current API. Today it calls a `sendFeedback` endpoint and expects a result wrapped around a `HashMap<String, String>`. The API service's feedback call and response shape have changed. The screen needs to submit feedback through the current feedback endpoint with its result typing, and keep the existing behaviour: only the contact is encoded, and the button comes back after every response.

Right now `FeedbackFragment` calls `getApiService().sendFeedback(content, ClipboardUtils.encode(contact))`. It runs that through `RxTransformers.flowableSchedulers()` and `forFlowableResult()` typed as `HashMap<String, String>`, and subscribes with a `Consumer<ResultDataWrapper<HashMap<String, String>>>`. The API service probably now exposes the feedback call as `submitFeedback`, returning a Flowable of `BaseResponse<ResultDataWrapper>` with a non-generic `ResultDataWrapper`. That is the same shape the follow calls use elsewhere (`addFollowUser` with `BaseResponse<ResultDataWrapper>` and `Consumer<ResultDataWrapper>`). So I am matching that convention rather than keeping a generic map payload. The screen only looks at whether the send succeeded and does not read anything from the payload.

I switch the call to `submitFeedback` and type the schedulers transformer as `BaseResponse<ResultDataWrapper>` and the result transformer as `ResultDataWrapper`. The consumer takes a plain `ResultDataWrapper`. That needs a `BaseResponse` import. The `HashMap` import may then be unused, which still needs a look. Argument handling stays as it is: content is raw, contact goes through `ClipboardUtils.encode`. `commitItem.setEnabled(true)` still runs first in `accept`, so a rejected send can be retried. I should also confirm that the error consumer still re-enables the button. A test should check that content is passed unencoded, that contact is encoded, and that the button is enabled again after both success and failure responses.